The safepal info widget's DI module is built with imports from bare `binding` and `config` packages and the helper-function form `module(::bindFeature)`. Sibling widget modules are moving to Toothpick's ktp API. This module should be written the same way, for consistency and so it resolves against the real Toothpick packages.

Right now `safepalInfoFeatureModule()` calls a `module` helper from the bare `binding` package, passing a reference to `bindFeature`. That function takes a `config.Module` parameter and binds `UiSafepalInfoFeature` to `UiSafepalInfoFeatureImpl` as a singleton. The entry-confirmed widget module is being rewritten onto `toothpick.config.Module` and the `toothpick.ktp.binding` `module { }` builder, under a public `ui...FeatureModule(): Module` name. So this module should match it, with the ktp imports and an explicit `Module` return type.

I'll keep `bindFeature` as a private extension on `Module`, called inside the builder lambda, so the comment and the binding stay together. The binding itself does not change: same interface, same impl, still `.singleton()`.

Renaming the factory to `uiSafepalInfoFeatureModule` breaks any caller of `safepalInfoFeatureModule`. I still need to find where the scope installs it and update those call sites. A test should open a Toothpick scope with this module installed and check that two lookups of `UiSafepalInfoFeature` return the same `UiSafepalInfoFeatureImpl` instance.